The rematch screen still points at the old player registry in the game package and at an older location of the font settings. Other screens and the remote-player code are moving to the registry in the scores package and to the style package for fonts. This screen should follow so that it keeps compiling and all screens read and create player ranks from the same registry.

RematchScreen builds the local and remote ranks for its labels. When there is no local player or no remote player, it falls back to a placeholder rank under the name "--" from WebPlayerRegistry.getInstance3().getOrCreate. The screen also imports FontSettings from a fonts package. The registry is being moved into the scores package as UserRegistry, and FontSettings now lives under ui.style. WinScreen, RemotePlayer, MessageHandler2 and RivalChallengeBase are switching to those names, so this screen has to switch too or it will fall out of step.

The fix is a rename only. I swap the two imports and change both getOrCreate("--") calls to UserRegistry.getInstance3(). The placeholder behaviour stays as it is: when a player is missing, the labels still get a non-null rank instead of null. I keep getInstance3 here, not the getInstance call that WinScreen uses. That matches what this screen already did, and RivalChallengeBase uses the same accessor. I still need to confirm that UserRegistry exposes getInstance3 with the same return type. A test should check that the rematch screen, with no local or remote player, still shows a "--" rank from the new registry.